Highlight detection on the original image ignores the node's configured gray threshold and instead uses whatever threshold the extractor holds. Detection should honor the threshold configured for this node, so that tuning it actually changes which highlights are found.

Right now the node scales the original bitmap if needed and copies its pixels into a byte buffer. It then calls extractor.prepare and runs detectHighlights with extractor.getThreshold(). The cut-off is therefore the extractor's own value, not the grayThreshold this node works with. Any setting made through grayThreshold never reaches detection, and the found highlights depend only on the extractor's internal state. The fix is to pass grayThreshold.toFloat() straight into detectHighlights. I could instead push the value into the extractor before the call. But detectHighlights already takes the threshold as an argument, so handing it over directly is the smallest change and does not depend on extractor state. Nothing else around the call needs to change. The scaled copy is still recycled only when it is not the caller's bitmap, and the result handling stays the same.

I still need to check that grayThreshold is on the same scale the extractor expects for gray levels. If it is on a different range, the conversion to float alone would give wrong cut-offs. A test should use a bitmap with a highlight whose brightness falls between the extractor's default threshold and a different configured grayThreshold. It should confirm that the detected highlight, and so the resulting point, follows the configured value.